When a WMC dialog's id has been removed from the visible set while the dialog was not resumed, the fragment re-adds the id on its next resume. The dialog then stays on screen and counts as visible again. The first result a dialog sends also re-adds its id instead of closing it. Both cases should dismiss the dialog, so that ids dismissed elsewhere stay dismissed and a dialog closes once it has delivered its result.

In onResume, WMCDialogFragment checks whether WmcDialogHelper.visibleDialogIds is empty or lacks this dialog's id. If so, it adds the id back to the set. Only in the other branch does it attach text watchers, focus, rating listeners and the transient observer. sendResult does something similar: on the first result, guarded by wasDismissed, it adds the id to visibleDialogIds and sets the flag. The effect is that an id which was taken out of the set, probably by a dismissal requested while the fragment was paused, silently comes back. The dialog stays up with no watchers attached.

I want both places to call WmcDialogHelper.dismissDialog with the dialog interface and the id. In onResume the interface comes from getDialogInterface(). In sendResult I use the dialogInterface already in scope. I call the helper rather than this.dismiss() directly so that the helper's bookkeeping stays the single path for dismissal. I still need to check that dismissDialog can cope with an id that is already absent from the set, and that it is safe to call during onResume.

The wasDismissed ordering in dismiss() matters. The flag is set after super.dismiss(), so a sendResult that runs first dismisses the dialog through the helper and then sets the flag. One that runs after dismiss() skips it. This way dismissal happens once. The comments in onResume, dismiss() and sendResult should be reworded to describe dismissal instead of re-registration. Tests should cover two cases: resuming with the id missing from the set dismisses the dialog and attaches no listeners, and sending a result twice triggers only one dismissal.